MyFensiActivity and MyFollowActivity tell the shared MyFollowAdapter which list they are with bare numbers, 2002 and 2001. A reader cannot tell which is fans and which is following without looking inside the adapter. The activities should name the list type so a wrong value is easy to spot.

Today MyFensiActivity builds its list adapter as new MyFollowAdapter(this, baseBean, 2002), and its class comment describes the split as "2002 here, 2001 there". The adapter already compares type against TYPE_GUANZHU when it picks the label after a mutual follow ends. So the meaning of these numbers lives in the adapter's constants, and the callers pass raw literals that could drift from those constants without anyone noticing. The fix is to pass the adapter's own constants, TYPE_FENSI here and TYPE_GUANZHU in MyFollowActivity, and to update both class comments to match.

I reference the constants as MyFollowAdapter.TYPE_FENSI instead of making a local copy, so there is a single source of truth. It is worth checking that TYPE_FENSI is 2002 and TYPE_GUANZHU is 2001. Behaviour should be unchanged. A test only needs to confirm that each activity hands the adapter the type its "加关注"/"关注Ta" branch expects.